On the profile screen (and many sibling screens) the back handling and action bar setup go through unclear single-letter calls: g() and f() on the drawer, g() for the action bar, typed as a_2, and two a() overloads. Nobody can tell what they do without digging. The code should use the support library's named drawer and action bar methods, with behaviour left exactly as it is, so the screens are readable and maintainable.

In onBackPressed, drawerLayout.g(Gravity.START) is evidently the "is the start drawer open" check and f(Gravity.START) closes it. Otherwise the screen finishes and brings settingList forward with CLEAR_TOP. In onCreate, g() returns the action bar typed as android.support.v7.app.a_2. The two a() calls differ only by argument type: a ColorDrawable for the background and an Html.fromHtml result for the title. That overload split hides intent completely. I'll use isDrawerOpen, closeDrawer, getSupportActionBar, ActionBar, setBackgroundDrawable and setTitle. This is a rename of intent only: the null check on drawerLayout, the assert, the colour resource and the white font-tag title all stay.

The same pattern repeats across many activities, including the report, ledger, DTH, news ticker and complaint screens. I'll apply the same substitution everywhere so nothing is left half-converted. That includes related oddities like the dialog import in the complaint screen. I still need to check how BaseActivity declares drawerLayout, so that the named methods resolve.

A test should check three things. Back with the drawer open closes it and keeps the activity. Back with it closed finishes the activity and starts settingList. The title and background are still applied.